A USB printer that is plugged in after the printer has been initialised does not connect reliably. When its permission is granted, the connection is set up with whatever interface the startup scan last looked at, which may belong to another device or be missing. Separately, unplugging any USB device, not just the printer, touches the printer's connection, and connections that are replaced or detached are never closed. A printer attached at any time should connect and print GBK text and ESC/POS commands. Removing other devices should leave it alone, and old connections should be released.

Right now the device scan at init walks `mUsbManager.getDeviceList()`, sets the `usbInterface` field to each device's interface 0, and stops at the first class 7 interface. `connectUsbPrinter(device)` then iterates endpoints of that field, not of the device it was given. That only works when a printer was present during the scan. If the printer arrives later and the permission broadcast triggers `connectUsbPrinter`, the field still holds the last scanned device's interface 0, or is probably null if nothing was attached. So endpoints are looked up on the wrong interface, or the call fails.

The fix I prefer is for `connectUsbPrinter` to read interface 0 from the device passed in and store it in `usbInterface`. It should also remember that device in a new `mUsbDevice` field. Re-running the scan on every permission grant would be an alternative, but the broadcast already carries the device, so using it directly is simpler and ties the interface to the right hardware. The endpoint loop still opens the device once per bulk OUT endpoint, letting the last one win. Before each reopen I'll close the previous `mUsbDeviceConnection` so earlier handles aren't leaked.

On `ACTION_USB_DEVICE_DETACHED` the receiver currently calls `releaseInterface(usbInterface)` whenever a connection exists, whatever device left. I'll require `usbDevice.equals(mUsbDevice)`, then release, close and null the connection, so a later detach or reconnect doesn't use a dead handle. The toast about removal stays as it is for any device. The multi-printer class needs the same closing on detach and on map replacement. It should also close and skip a connection whose interface can't be claimed. Those belong alongside this.

The test should pin the late-plug case. Call `initPrinter` with no printer attached, then deliver `ACTION_USB_PERMISSION` for a newly plugged printer. Printing text and line breaks should then produce the expected GBK bytes and ESC/POS commands on the bulk OUT endpoint. Ideally a second check covers a non-printer detach that leaves the connection usable.